The pull-to-refresh list widget no longer builds or works after its helper pieces (header, footer, refresh/load-more listener, scroll callback) moved into the shared base widget package, and its header layout's content id was renamed. It needs to use the shared types so that news and friend-circle screens keep pull-to-refresh and load-more working.

PageListView builds its header and finds the content area with findViewById(R.id.XListViewHeader), then casts it to RelativeLayout. In notifyListener it checks whether scrollListener is a ScrollAwareListener and calls onScroll(this). The header, footer and listener types used to resolve from the widget's own package. Callers such as BroadcastFragment and the friend-circle fragment now import PageListViewListener from net.torletor.base.widget, so the widget has to import PageListViewHeader, PageListViewFooter, PageListViewListener and PageListViewScrollCallback from there too. Probably the header layout now names its content view xlistview_header_content; if the lookup is left unchanged it returns null and headerContent breaks.

I am switching the frame callback to PageListViewScrollCallback.onListViewScrolled and not keeping ScrollAwareListener.onScroll. An overload of AbsListView's onScroll on the same object is easy to confuse. The notification still fires only when the listener implements the callback, and plain scroll listeners are untouched. A test should check that headerContent is non-null after construction. It should also check that a pull drag or an animation frame calls onListViewScrolled on a listener that implements the callback, and never on one that does not.